When a subscription is canceled, the app falls back to free limits. The user should be told about this each time the app starts: once for contacts above the free count and once for presentations above it. The main-screen tests check neither notice. The presentations list also shows a bare number for participants, when it should read as a labelled count such as "Participants: 0".

The canceled-subscription test in MainScreenTest inserts twelve contacts and starts the app once. It waits until two contacts become invisible, then starts again. It checks that the column header reads "10" and that "Cl" is gone. It never looks at the dialogs that tell the user why. I am adding six presentations before the first start. Then I collect the message text of every shown dialog through ShadowDialog.getShownDialogs and android.R.id.message. I compare the result to an exact ordered list: contacts notice, presentations notice, and the same pair again. That pins down two things. Each start shows both notices, and neither is suppressed or repeated on the second start. The expected texts are built with getString on canceled_subscription_have_unlimited_contacts_title (arguments "12", "10", "10") and canceled_subscription_have_unlimited_presentations_title (arguments "6", "5", "5"), so the test does not depend on the wording. The list assumes this dialog order, and if the order differs the test will say so.

For the presentations tab, PresentationsRecyclerViewAdapter currently sets the participants TextView to the raw contact count. I am switching it to the presentation_participants_number_title format string with that count. The test then asserts that the first row, "Beta", contains "Participants: 0", which probably means that presentation has no contacts.